The static field in Speech_lib that holds the active SpeechRecognizer has the opaque name `sr2`. It gives no hint of what it holds, and it suggests there is an `sr1` somewhere. Readers of the service, and the unit test that resets this field by name through reflection, should see a clear, descriptive name instead.

Right now the service keeps its recognizer in a private static field, `sr2`. The broadcast receiver's handler assigns it from SpeechRecognizer.createSpeechRecognizer(activity), sets a `listener` on it, and calls startListening with an intent asking for partial results. stopListening calls destroy on it, but only when it is non-null, because it stays null until the broadcast has created it. The behaviour is fine. The name is the problem, and I'm renaming the field to `speechRecognizer`. I'm keeping it static and private so that nothing about when it is set or cleared changes.

The catch is that SpeechLibTest.setUp looks the field up by name with getDeclaredField and sets it to null so each test starts with no recognizer. The compiler won't catch that string, so the test has to change with the rename, or setUp will throw NoSuchFieldException. I'll also update the comment in stopListening that names the field. The existing tests should pass unchanged once setUp uses the new name. They show both that the reflection lookup resolves and that stopListening still handles the null case before any broadcast arrives.